On the home screen, the red dot on the Contacts tab that signals new friend requests does not appear until the user has opened the Contacts tab at least once. Also, when a new chat message arrives while the user is on the home screen, the Messages list does not update until it is reloaded some other way. Users should see the new-friends dot as soon as the home screen opens, and the conversation list should refresh by itself whenever a message comes in. Otherwise they miss requests and replies.

Today `HomeActivity.initViews` only calls `showTab(0)`. `showTab` creates a tab's fragment the first time that tab is shown: it calls `newTab(index)` and adds it to `fl_content`, and on later visits it only shows it. So `ContactsListFragment` does not exist until the user taps Contacts. That fragment is what checks for new friends and calls back into `setIsRead` to set `iv_contacts_dot`, so the dot stays hidden until then. Nothing on the home screen listens for incoming IM messages either, so `NewsListFragment` keeps showing a stale list.

For the dot, I could move the new-friends query out of the fragment into the activity. But the fragment already owns that query and already calls `setIsRead`. The simpler fix is to build all four fragments in `initViews`, add each one hidden in a single transaction, and then let `showTab` only hide the current fragment and show the chosen one. This costs a little at startup, but it keeps tab switching trivial. `showTab` no longer needs its null check, because every slot is filled before it runs.

For messages, I will register an `EMMessageListener` with `EMClient.getInstance().chatManager()` from the activity, so its lifetime matches the home screen. I will unregister it in `onDestroy` so it does not hold on to a destroyed activity. The callbacks arrive off the main thread, so `onMessageReceived` has to post to `runOnUiThread` before calling `refresh()` on `fragments[0]`, cast to `NewsListFragment`. I still need to confirm that `refresh()` is public there and safe to call before the fragment's view exists, since a message could arrive before the view is created. I also need to check which callbacks the SDK's `EMMessageListener` declares, so that the anonymous class implements all of them. Command messages need no list refresh.

Tests should cover three things. First, the Contacts dot shows on launch when there are pending invites, without opening that tab. Second, an incoming message updates the Messages list while the user is on any tab. Third, switching tabs shows exactly one fragment and marks exactly one tab as selected. After the activity is destroyed, further messages should not reach it.